Every query class repeats a cast on the result of the JSON mapping helper, for example `(Response<JsonNode>) Mapper.Deserialize(...)`. The helper already receives a type reference that says what it should produce, so the cast only repeats that type. It adds noise, produces unchecked-cast warnings, and can silently disagree with the type reference it sits next to. Callers should get a correctly typed result straight from the helper, matching the type reference they pass, with no casts needed. Deserialization behaviour, including how empty or null bodies are handled, must stay exactly as it is.

Right now each callback in this query class builds a `TypeReference`, passes it with `proxyResponse.content` to `Mapper.Deserialize`, and casts the result. In most methods the cast is to `Response<JsonNode>`. A few use other types: `Response<User>`, `Response<Collection<DynamicForm>>`, `Response<EmergencyContact>`, `Response<ArrayList<Business>>` and `Response<ArrayList<JsonNode>>`. The device and online-info methods also cast to `JsonNode`, to the `Error` entity, to `Device` and to `OnlineInfo`. The casts suggest the helper probably returns `Object` or a raw type, so the type information in the `TypeReference` is lost at the call site and every caller has to restate it.

The fix belongs in the helper itself. `Mapper.Deserialize` should be generic in `T`, take a `TypeReference<T>`, and return `T`. With that signature the compiler infers the result type from the reference, and every cast becomes redundant. I'm choosing this over adding `@SuppressWarnings` or a typed wrapper per call site because the type reference already carries the information. Erasure means the old generic casts checked only the raw class at runtime anyway, and a single signature change removes the duplication everywhere.

Most call sites in this file assign to a raw `Response response = new Response()`. A generic return assigns to a raw variable without trouble, so those lines only lose the cast. I'll leave the raw declarations and the `callback.done(response)` calls as they are for now; tightening them is a separate cleanup. The typed sites in the device and online-info methods (`JsonNode full`, `response.error`, `Response<JsonNode> full`, `OnlineInfo onlineInfo`) will infer correctly from their local `refJson`, `refError`, `ref` and `refOnlineInfo` references.

The case I need to look at is `Device d = Mapper.Deserialize(n.toString(), Device.getDeviceTypeReference(...))`. That only compiles if `getDeviceTypeReference` returns something like `TypeReference<? extends Device>` or `TypeReference<Device>`. If it returns a raw or `TypeReference<?>`, inference yields a capture type that won't assign to `Device`. In that case I'll adjust that method's return type rather than keep a cast here. The ternary call sites in other query classes, such as `QLocation`, `QClients`, `QLists`, `QLeads` and `QCommands`, mix the generic call with `new Response<...>()` or `null`. Both branches should agree on the target type, so the outer casts can go there as well. `HttpTask` and `QSecretQuestions` get the same treatment, as do `QTrips` and the remaining query files.

Runtime behaviour should not move at all. The casts were unchecked generic casts, or casts to the type the reference already produced, so removing them changes no bytecode semantics that matter. When content is null the code keeps the freshly constructed empty `Response`. When `Mapper.Deserialize` returns null for bad content, `HttpTask`'s `lwResponse == null` check still sees null. Anything that relied on a `ClassCastException` would only have seen it from the non-generic casts like `(Device)`. With a correctly typed reference that exception was never expected in the first place.

For tests, the main check is that the project compiles with no unchecked-cast warnings from these call sites. It should also compile with no new errors, especially around `getDeviceTypeReference`. Beyond that, a small test should deserialize a sample body through `Mapper.Deserialize` with `new TypeReference<Response<JsonNode>>(){}` and assert that the result's `value` and `error` come back populated. A second test should deserialize a `Response<Collection<...>>` to confirm that element types survive. Finally, a callback-level test should confirm that a null `proxyResponse.content` still delivers a non-null empty `Response`.